The user-notification class chains its Rx operators through unclear one-letter names such as `u`, `q`, `l` and `p`. From the call sites alone, nobody can tell when the communicating flag is raised or reset. I want these calls to read as the standard RxJava operators they stand for, with no change in behaviour. The same cleanup is going across other use cases, so the notifier should match them.

Each flow in UserNotifier wraps a communicator call with side effects on the store. `notifyFlow` and `notifyDeathFlow` dispatch `setCommunicating(true)` through `u`. `notifyFlow` resets through `q`. `askConfirmationFlow` resets through `l`. The checkbox flow lowers the flag through `p`, which receives the emitted value. From how the other use cases pair "set active" with "set idle", I read `u` as subscribe-time and `q` and `l` as terminal callbacks. So I map `u` to doOnSubscribe. I map `q` on Completable and `l` on Single to doFinally. I map `p`, whose lambda takes the result, to doOnSuccess. The other files in this sweep use the same mapping, so the codebase stays consistent.

I am keeping this a pure rename and not touching semantics. doFinally runs on success, error and dispose. So `resetAskedOnError` and `resetNotifiedOnError` fire whenever the chain ends, not only on error, despite their names. The checkbox flow lowers the flag only on success, so an error leaves it raised. The `.o` calls take a lambda and have no obvious standard counterpart yet, so I'm leaving them and they still need a look. A test should pin down that `setCommunicating(true)` is dispatched on subscribe. It should check that both reset helpers run on success, error and dispose. For the checkbox flow, it should check that `false` is dispatched only after a successful emission.